The cache-clearing coroutine in CacheEvictionTask gives its callback methods the unclear names m, q and t. These do not match the method names that Function2 and SuspendLambda in the Kotlin coroutine library declare. The class should implement those library methods under their real names, so it compiles against the library and is run correctly when launched.

CacheEvictionTask extends SuspendLambda and implements Function2. It marks m, q and t with @Override. Function2 declares invoke, and the continuation base declares create and invokeSuspend, so m, q and t probably do not override anything there. The build then fails on @Override, or the coroutine machinery never reaches the body that evicts both loaders. The fix is to rename the three methods to invoke, create and invokeSuspend and leave their bodies alone. Adding bridge methods that forward to the old names would also work, but it keeps the unclear names and adds noise.

The invoke body still calls q(...) and t(unit), so those calls need a look too. The same renaming probably applies to the sibling SuspendLambda and ContinuationImpl classes. A test should launch the task and check that evictAll runs on both the pair-search loader and the related-search loader.